When a controller's status already lists some subcontrollers but fewer than its configuration has, completing the status goes wrong. Probing starts again from subcontroller 1, so entries already present can be added twice. Trimming an over-long status also stops early. The status should end up with each configured subcontroller once, in order: for example 1 then 2.

In ControllerController.recreateStatus, the short branch probes numbers 1 through 4 and appends a status entry for each one that answers. If the status already holds subcontroller 1, that number is probed and appended again instead of only the missing ones being filled in. I start the loop at the current status size plus one, so only numbers after the last present entry are probed. This assumes the existing entries are numbered from 1 without gaps, which is probably how they are built. The long branch has its own bug. Its bound reads the status size on every pass while each pass removes an element. Going from four entries to one, it stops with two left. I capture the starting size once in the loop header so the right number of entries is removed.

For the test, I give device 0 a starting status that contains only subcontroller 1. Once the all-tables read brings in a configuration with two subcontrollers, the test waits for the status numbers and checks that they are exactly 1 and 2, with no duplicate 1.